On the stream-provider booking screen, refreshing or re-searching the list sometimes leaves stale rows on screen. This happens especially when the new request returns nothing or fails. The list is expected to reflect the latest result. The empty-state message should appear whenever nothing is showing. Once the result count has been hidden, it never comes back, even when later results have a count. The progress dialog for the secondary request can also stay stuck on screen if the user leaves the fragment before the response arrives. These glitches make the screen look wrong and block the user.

When a fresh load comes back (`next` is true), the response handler clears `adapter.getData()` and `streamProviders` but never tells the adapter. The RecyclerView keeps drawing the old rows until some later notify call. That call only happens on the branch with data. On the other branch, an empty or failed result, nothing notifies the adapter after the early clear, so the previous page stays visible. I'll call `notifyDataSetChanged()` right after the early clear. I'll also repeat the clear-and-notify in the else branch so that path doesn't rely on the earlier block. The delayed `loadMoreEnd(true)` runnable fires a second later and dereferences `adapter` without a check, so it gets a null guard.

The empty-state check is `adapter != null && size == 0`. A null adapter therefore falls into the "not empty" path and hides the empty message even though nothing is shown. I'll change it to `adapter == null || size == 0`. In the header update, the branch with a positive `getTotalCount()` sets the text but never makes `tvCount` visible again. Once it has gone INVISIBLE it stays that way, so I'll set it VISIBLE there.

In the other `ApiCallback`, `dismissDialog` sits after the `isAdded()` early return. If the fragment is detached, the dialog is never dismissed. Moving the dismiss above the guard fixes that. I should still check that `AppUtils.dismissDialog` tolerates a dialog whose window is gone.

To test this, I'd refresh from a populated list into an empty response and confirm the rows vanish and the empty message shows. I'd load a count after an empty state and confirm the count reappears. I'd also leave the screen mid-request and confirm no dialog lingers.